The static flag on FCMRegistrationService has the same name as the service itself (FCMRegService), so it does not say what it tracks. Give it a name that says it records whether registration has started. The name matters because the login screen and the notification helpers branch on it.

Today, FCMRegistrationService holds a public static int called FCMRegService. onHandleIntent sets it to 1 every time an intent is handled, even when the later token fetch fails. Utilities sets it back to 0 after stopping the service. LoginByGoogleActivity checks it against 0 to decide whether to call Utilities.initialNotifications or to restart notifications instead. The name just repeats the class name, so each call site needs a comment to explain it. I will rename it to registrationStarted. That says what the value means, which is that handling has begun, not that a token was obtained.

I am keeping the int and its 0/1 meaning rather than switching to a boolean. This keeps the rename purely mechanical and leaves every comparison and assignment unchanged. All references must move together: the two checks in LoginByGoogleActivity and the reset in Utilities. While I am in Utilities, I will also rename showDialogue3 to showDialogue, along with its caller and the comment that refers to it. I should search the whole project for any other uses of either old name. There is no behaviour to test beyond checking that it compiles and that login still starts notifications once.